The r1.c0_2 view holder keeps its own public field `a`, a duplicate of the row view that RecyclerView.ViewHolder already exposes as `itemView`. Every adapter and the swipe callback read this unclearly named copy. The duplicate should be removed, and all callers should use the standard `itemView` name. That makes the code easier to read and leaves a single reference to the row view.

Right now c0_2 extends RecyclerView.ViewHolder and, in its constructor, copies the view it passes to super into a public final field `a`. So `a` and `itemView` always point at the same view. In EpisodeAdapter2's bind, `row.a` sets the played alpha (0.6f or 1f) and attaches the click listener, which picks onSelect or onPlay depending on `selecting`, plus the long-click listener. Because the field is only an alias, reading `itemView` instead changes nothing at runtime. Renaming `a` to something clearer would still leave two fields holding one view, so I'd rather drop the field and use the inherited one.

Once `a` is gone, every reader breaks until it's updated. That covers the other adapters, ScheduleActivity's inner adapter, and SwipeActionCallback, plus probably more files. So all of them move to `itemView` at once, and a full compile confirms nothing still refers to `a`. No behaviour test is needed. Existing bind and click tests should pass unchanged, and one test could assert that a tapped row still fires onPlay, or onSelect while a selection is active.